The job reporting screen fetches latitude and longitude from a full attendance server address that is hardcoded in two places. Every other screen uses the app's configured base URL. Because of that, this screen keeps calling the old host when the server moves or a different environment is configured. It should follow the same configured server as the rest of the app.

The screen calls api_get_long_lat.php from two places. One builds a plain request after showing a progress dialog. The other is fetchLatLongFromAPI2, which adds an ip query parameter taken from the ipAddress argument. Both write out the full host and path as literals. The other screens, such as the circular, leave-detail and reply requests, build their endpoints from Appconstant.baseURL plus the script name. That is probably why this screen drifts out of step whenever the base URL changes.

I'll build both URLs as Appconstant.baseURL followed by the script name, which matches the existing convention. I won't add a separate constant just for this endpoint. One thing to check is that baseURL ends with the same path prefix the literal had, including the trailing slash, so the joined URL resolves to the same script. The ip query string stays appended as before. A test should check that both calls target baseURL plus api_get_long_lat.php, with the ip parameter present in the second call.